In NoteDetailFileCallback, the mapped note detail is held in a local called `aiNoteDetail2`. The name says nothing about its role, and the trailing digit suggests there is another variable it needs to be told apart from. The local should get a plain, meaningful name so the success handler is easier to read. Behaviour must not change.

In the success path, the callback casts the result to `AIApiService.AiNoteModeDTO`. If that is non-null, it maps it with `AiNoteDtoMapper.toNoteDetail` into a local named `aiNoteDetail2`. If the mapped value is null, it reports `onError(-1, "笔记详情为空")`. If the trimmed name is blank or starts with "http" (case-insensitive), it passes the detail straight to `onSuccess`. Otherwise it wraps the detail in an `AiNoteDetailPathCallback`. Nothing else in the method shown needs a second note-detail variable, so the "2" suffix carries no meaning. I'm renaming the local to `detail` because it is short and says what it holds. This matches the same kind of cleanup elsewhere, such as `side2` becoming `queuedSide` in WorkerTask and `value`/`value2` becoming `source`/`target` in the view model.

This is a pure rename of a method-local variable. Every use in the method changes together: the null check, the direct `onSuccess` call, and the constructor argument for `AiNoteDetailPathCallback`. Nothing outside the method can refer to it. No test should change behaviour. Existing coverage of the null-detail error, the blank or "http" short-circuit, and the path-resolution branch should still pass unchanged.